When the screen turns off while the app picker is still loading the list of launcher apps, the picker closes, but the background load keeps running against an activity that has already been torn down. It reads the filter database after onDestroy may have released it, and when the load finishes it tries to attach an adapter to a list that no longer exists. Closing the picker mid-load should be harmless: the picker should finish cleanly, and the pending load should still end without crashing. The "loading" dialog it raised should also go away rather than being left behind.

Today onCreate starts a thread that calls initAppList, which reads mDbHandler.queryAllFromFilter(), and then posts APP_LOADING_FINISHED. handleMessage then builds MyAdapter and calls mList.setAdapter. The save path works the same way: its thread calls mDbHandler.deleteAppInfo and insertDateBase, after a null check on the field. A screen-off broadcast finishes the picker, and onDestroy probably releases mDbHandler and mList. Any thread still running then reads fields that can change under it. The database reference can go null or closed partway through, and the finished message lands on a null mList.

I want to avoid putting locks or cancellation around the thread. Each thread can capture its own final DataBaseHandler reference before it starts, and initAppList can take that reference as a parameter. The save thread can check and use the local copy, so the null check and the calls cannot see different values. In handleMessage I return early when mList is null, since the load can finish after destruction. The thread itself is not interrupted. It still runs to the end, sets mResidualNum, and posts its message. Whether the database object is still usable after onDestroy releases it needs a look. Capturing the reference only protects against the field being cleared.

The test needs the load held open across destruction. A subclass of the picker can block getPackageManager on a latch when it is called off the main looper, since the loading thread probably reaches it through Global.getLauncherApps. The test sets the activity up and takes the latest dialog as the loading dialog. It then sends ACTION_SCREEN_OFF, idles the main looper, and asserts the picker is finishing. Next it drives pause, stop and destroy, then releases the latch. Finally it sleeps and idles in a bounded loop until the dialog stops showing, and asserts the dialog is dismissed, so the load really reached its end after destruction.